The search results pager adapter used by CategeryFra has a class name with a `$` in it, `CategeryFra$ResultPagerAdapter`. That is awkward to read, reference and maintain, and it looks like a nested class even though it is a top-level class. It should have an ordinary, readable name.

The pager adapter that supplies the two result pages, products and topics, is a top-level public class named `CategeryFra$ResultPagerAdapter`. CategeryFra declares its `resultPagerAdapter` field with that type and builds it in its view setup, passing itself and the child fragment manager. The `$` in the name is legal Java, but it makes the class read like a nested class of CategeryFra, and it is clumsy to type and search for. I'm renaming the class and its constructor to `ResultPagerAdapter` and moving it so the file name matches. I'm keeping it top-level and leaving its behaviour alone: titles, fragment array, and the stored `categeryFra` reference stay as they are. I'm not making it an inner class, because it already takes CategeryFra explicitly.

In CategeryFra, the field type and the constructor call need updating. Anything else that refers to the old name probably needs a search too. The build compiling cleanly is the main check. A quick run should confirm the pager still shows both tabs.